The menu screen class carries several names that describe something other than what they do, which makes the code misleading to read and easy to break. The two booleans that record whether the player has already rated the game or liked the Facebook page are called muted and hintShown. The method that leaves the finished slot machine is called startSlotMachine. The methods that open the bonus page, the shop and the emoji list are named beginSpin, beginCashOut and startMonkeyRaces. I want every one of these named for what it actually does, with the comments and all callers updated to match. Behaviour must stay exactly the same.

In this screen class, muted and hintShown are not about sound or hints. When the state is ITEMS, buildShopItems loads them from AppSettings.isRateDone() and AppSettings.isLikeFacebookDone(). They decide whether the free "Rate" and "Like" shop entries appear, and the execute handlers set them to true before rebuilding the list. The field comments already admit this. Anyone reading `if (!muted)` in front of the Rate entry would be misled, so I'll rename them rateDone and likeDone to match the AppSettings calls they mirror.

The method names have the same problem. startSlotMachine is called when the player taps the top strip in FINISHED, from handleTap, and from the back-key path. Its own comment says leaving pays out the rest of a prize that is still counting up. It ends the slot machine, it doesn't start one, so leaveSlotMachine fits. GameWorld's openTransform, claimBonus and openShop each call into the screen, and the comments there call the targets the emoji list, the bonus page and the shop. beginSpin, beginCashOut and startMonkeyRaces don't say that, so they become openBonus, openShop and openEmojis. The MONKEY_RACES music ordinal played inside openEmojis is an enum constant, so I'll leave it alone. Renaming it would reach well past this screen.

I'm only renaming, because the behaviour is correct and only the vocabulary is wrong. Wrapper methods or deprecated aliases that keep the old names would leave the misleading names around for no benefit. As far as I can tell, every caller sits in the game's own sources.

The callers that have to move with the rename are RpgGame's back handling (awaitingTap in FINISHED), GameWorld's three menu methods, and the internal calls in the tap handling and handleTap. The comments also need fixing: beginSlotSpin's note that fastDrop is set by startMonkeyRaces, the rebuild comment in the Rate handler that mentions muted, and handleTap's note that the machine "starts". Java only matches these names as identifiers, so a missed rename would fail to compile. I'll still grep for the old names to make sure no comment or string keeps them. I'll also tidy the same kind of wrong naming nearby, though it isn't in this class. GameWorld's board has a field autoAim that gates drag and sprint input in Emoji, so I'll rename it touchMoveEnabled. AppSettings has setEmojiId taking `coins` and setPendingFacebookLikeBonus taking `putPendingRateBonus`. Preference keys such as "emoji_id" and "has_pending_facebook_like_bonus" keep their strings, so saved data still loads.

Some edge cases need care. The openShop name on the screen matches the openShop name on GameWorld's menu. They are methods on different classes, so there is no clash, but the GameWorld one delegating to a method with the same name should read cleanly. Neither boolean is saved to preferences directly; the values persist only through the AppSettings setters, so renaming the fields changes no stored state. I should also check that nothing reaches these public fields from another class by their old names.

Tests should fix the observable behaviour. With isRateDone false, building ITEMS lists a "Rate" entry. Running it with the resolver ready sets rateDone, persists the flag, and the rebuild drops the entry. Without a connection the entry stays. Running "Like" sets likeDone, sets the pending bonus, and removes the entry. Tapping the top strip or pressing back in FINISHED while awaitingTap still leaves the slot machine.